The password reset action still relies on a hand-held coroutine scope and loose app.data helpers (getLoading, a top-level repository, argument-less clearError/emitException). The auth screens are moving to the shared view-model conventions. Password reset should follow them too, so that its request is tied to the view model's lifetime and it reports loading and errors consistently.

Right now passwordReset launches in coroutineScope and imports getLoading and repository from app.data. It calls clearError() and emitException(e) with no action argument, even though it runs inside PASSWORD_RESET.apply. Login and registration are being moved onto viewModelScope, loadingStart(action), clearError(action) and emitException(action, e), with repository reached from the view model. If password reset stays on the old helpers, it probably stops compiling once those helpers go, and it would keep its own scope lifetime.

So I mirror the login change. I launch in viewModelScope so the request keeps running if the view goes away. I pass `this`, the action, to clearError, loadingStart and emitException. I drop the app.data imports. The flow stays as it is: the restore callback runs before resetEvents.emit on success and before emitException on ApiException. A test should confirm loading is restored on both paths and that the error is tagged with PASSWORD_RESET.